The SMS language binding reads the view model's locale through an unclearly named field and observes it through an equally unclear helper typed as SingleEventLiveData. It should read the locale through the view model's getter and register it as ordinary LiveData, so the binding reads plainly and matches the reminder sheet binding.

Right now executeBindings, when any of the bits in 0x7 is dirty, reads mVm.locale directly into a SingleEventLiveData local and passes it to q(...), including when it is null. What q does is unclear from its name. The reminder sheet binding has the same pattern with its own unclear type and calls, and it is being moved to getLocale(), updateLiveDataRegistration(0, ...), getValue() and notifyPropertyChanged. I want this binding to use the same standard ViewDataBinding calls so both read alike. I type the local as plain androidx.lifecycle.LiveData rather than the narrower event type, because the registration only needs LiveData. Field id 0 fits the single local field reserved by the base constructor's super(..., 1).

The null path has to stay: with no view model the registration still runs with null, which clears any earlier observer. I should check that SMSLanguageVM exposes getLocale(). A test should set a view model, post a locale value, and check that the rebind selects the matching radio. It should also check that setting a null view model leaves every flag false.